The logging helper still carries the old brand prefix in its name, KibiLogger. Its callers across the codebase, including the worker thread pool, should use a neutral, app-wide logger name instead. Nothing about what gets logged or when should change. Leftover references to the old name would keep the brand coupling in place and break the build once the class is renamed.

WorkerThread imports app.support.log.KibiLogger and calls it in three places. preallocate logs "WorkThread start". The run loop logs an overtime message when time2-time exceeds overtimeMillis. The generic Exception catch calls logError with the Chinese "工作线程错误" prefix plus e.getMessage(). The logger class is being renamed to AppLogger in the same package, so here I only swap the import and the three call sites. The message text, the overtime condition and the empty InterruptedException catch stay exactly as they are. I rename rather than add a delegating alias so the old name disappears outright and no caller keeps using it by accident.

The same mechanical swap has to reach every other user, including logInfoWithTag callers such as PopupFrament, and ThreadSignal, TextBuilder, ImageBuilder, RichTextView and NativeBridge. Some of those files also pick up other renames elsewhere. I still need a project-wide search for any remaining KibiLogger reference. The real check is that the project compiles. Beyond that, log output should read the same as before.